The chat fragment for one-to-one and room conversations is hard to read and easy to misread. A helper named as if it leaves the room only refreshes it while active. Room models are compared against bare numbers 1 and 2. Unread chats are marked read with a bare 2. Several variables have misleading names. Some lines do nothing: an unused status string, an unused link string, a discarded item-count call, an overwritten first-name read. I want this cleaned up so names and values say what they mean, with no change to how chats, menus or rooms behave.

The most misleading piece is `leaveRoomIfActive`. It is called from setup and from the MyRoom branch of the join-area logic, and it only calls `RoomManager.refreshRoom(conversationId, null)` when the room is active. It never leaves anything. Anyone reading the MyRoom branch would think the fragment drops the user out of a room it just showed as active. I'll rename it `refreshRoomIfActive` and update both call sites. Its body stays exactly as it is.

Next are the room-model numbers. `getRoomModel` results and `modelValue` are compared to 1 for MyRoom and 2 for the Webex meeting room in many places: the menu-click toggle, the join button path, context-menu visibility for groupchatad and groupchat, the join/leave menu title, the guest invite link, the active-room leave menu, and the compose/join area setup. I'll use `ConnectionManager.ROOM_MODEL_MY_ROOM` and `ROOM_MODEL_WEB_MEETING` in all of them. I'll do the same for `markAsRead` and `updateUnreadCount`, where `ChatManager.MARKER_DISPLAYED` replaces the bare 2. These are meant to be references to constants those managers already expose rather than new ones. I still need to confirm they exist and that their values are 1, 2 and 2. A mismatch would quietly change which menu items show, so that check is the one real risk here.

The renames are purely local. `webexId` is a generic lookup key for contact or room, so it becomes `lookupId`. `senderMsg` holds a message type, so it becomes `msgType`. The `SendMessageRequest` named `sender` becomes `request`. `rowfragment` becomes `messagesFragment`. `enabledTextView` becomes `showSummary`. `newBroadcastMenuItem` becomes `joinRoomMenuItem`, because it carries the Join/Leave Room title even though its id is still `action_new_broadcast`. I'm leaving the id alone because it is probably referenced from the menu resource. The `configureToolbar` parameter and the `rawResult` parameters of the two join-failure handlers get clearer names. None of them are used, so this is safe.

I'm dropping dead code only where it clearly has no effect. That covers `chatAdapter.getItemCount()` whose result is ignored, the `dndString` that is never read, the `personalRoomUrl` built inside an `if` and then discarded, and `getFirstName()` assigned and immediately overwritten by `AppUtils.getContactName`. For the last one I should check that `getFirstName` has no side effects, which is likely. The rest is small tidying: the `!= null` re-check after an `== null ||` short-circuit, the redundant `(Bundle)` cast on `getBundleExtra`, a stray double semicolon, extra parentheses in `setText`, and `== true`/`== false` in the summary condition. I'm rewriting that condition as `showSummary && !AppUtils.isOwnMessage(...)`, which is logically identical.

I'm deliberately not restructuring the long `onPrepareOptionsMenu`-style blocks or merging the two near-identical join-failure handlers. That would mix behavior risk into what should be a no-op cleanup and make it harder to review.

There is no behavior to pin down beyond sameness, so tests should lock in current visibility and titles for each room model. With model 1, the join/leave item should read Leave Room when the room is active and Join Room otherwise. With model 2, it should always read Join Room and the join area should show the Webex layout. Any other model should hide the item. The guest invite item should show only for model 1 with a guest URL. Unread chats should still be marked with the displayed marker. The active-room path should still call `refreshRoom` and never a leave.